Across the activities, every button lookup still wraps findViewById in an explicit (Button) cast, and the spacing around these assignments is inconsistent. Since findViewById now returns the type it is assigned to, these casts are redundant noise that the IDE flags. The lookups should read cleanly and uniformly in every screen, with no change in behaviour.

In onCreate, W1aSchritt8Activity fetches its five buttons, buttonW1aSchritt8Startseite, Uebersicht, Back, Up and Forward, through findViewById and casts each result to Button before setting click listeners. Now that findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it leaves the runtime behaviour as it was. A missing id still yields null and the following setOnClickListener still throws, so the existing comment about the five ids stays accurate. A view that exists but is not a Button still fails at the assignment through the inferred cast. Suppressing the warning instead would keep the noise in the source, so I remove the casts outright.

The same pattern appears in many other activities, among them Startseite, P1, P3, P4, P8, W1a, W1b, W2b, W3a, W3b, W4a and W4b. I want them all changed together so the code stays uniform, and I am fixing the odd spacing such as "=(Button)" along the way. There is no logic to test. A build, plus opening each screen to confirm its buttons still navigate, is enough.